Redrawing a sport track on the Baidu map is unreliable. When the track is redrawn while an earlier build or playback is still running, segments from two builds can mix, playback can run over a list that is being emptied underneath it, and the map fit can come from the previous track's bounds. The replay animation also does not advance the drawn line at all. Every redraw should show only the latest track, fitted to that track's own extent. The animation should actually play, and a build with no usable points should be reported as a failure.

Today buildPathInBackground starts a worker thread that does everything against shared state. It first calls animator?.cancel() from that worker, even though the animator is a main-thread ObjectAnimator. It then clears the shared paths list and appends LocationPath segments to it as it walks the locations. The thinning pass over 3000 points edits those same objects, the bounds loop reads them, and finally msgStartAnim goes to handlerCal. Meanwhile the main thread may be drawing from paths in setObjectAnimatorLine. If a second draw starts before the first finishes, two workers clear and fill the same list. Whichever finishes last sends a start message, possibly over a mixed list.

So I want the worker to own its output. It will build into a local list. Only the main thread will swap that list into paths, inside a handlerCal.post. The animator gets cancelled on the main thread before the worker is created. To drop results from an outdated build, I'll give each call a generation number. It is incremented at the start of buildPathInBackground, and a posted result is applied only if it still matches drawGeneration and the renderer is not cancelled. I prefer this to locking paths, because a lock would still let a stale build overwrite a newer one. It also beats waiting on the old thread, which can only stop early through cancelled, and that flag means the renderer is released, not that a build is outdated. The counter is only read on the main thread, so it needs no synchronization, provided buildPathInBackground itself runs on the main thread. That seems likely, but I should check the callers.

The bounds fields use -999.0 as "not seeded yet". The loop seeds them from the first point and then widens them, but nothing resets them before a new build. A second draw therefore widens the previous track's box instead of starting fresh. I'll reset lastLatitude, lastLongitude, lastAltitude and totalDistance to -999.0 right before iterating allLocations.

The animation problem comes from setObjectAnimatorLine being private. ObjectAnimator.ofInt(this, "ObjectAnimatorLine", ...) finds the setter by reflection, and that lookup probably only sees public methods. As a result the setter is never called and the line never grows. Making the function public fixes this, and I'll say so in the comment next to the ofInt call so nobody makes it private again.

I also need to handle an empty result. As it stands, the start message is sent after the segment block whether or not anything was built, so playback could be asked to start over nothing. Since the swap now happens on the main thread, I can check the installed list there: if it is empty, send msgCalFail instead of msgStartAnim. The arg1 encoding for msgStartAnim stays as it is (0 means animate). The early returns on cancelled between stages stay too, so a release during a build still sends nothing.

Tests should cover the following. Start two draws back to back, with the first one slower, and check that only the second build's segments end up in paths and that only one start message follows. Draw two tracks in different areas in sequence and check that the second fit matches only the second track. Run an animated draw and check that setObjectAnimatorLine is actually called with rising values. Release during a build and check that no message is handled afterwards. Feed data with no points and check that msgCalFail arrives.